The invoice reminder screen is hard to read and maintain. It imports and calls the refresh layout, the list adapter and the nullability annotation through short, unclear names such as `e_2`, `c_2.k_2`, `j_2`, `a`, `b`, `c`, `d` and `h`, so nobody can tell what each call does. I want this screen to use the real library types and method names, as the other list screens are being moved to. Behaviour must not change: pull-to-refresh, paging, the empty view, item clicks and error handling should all work exactly as they do now.

Today `InvoiceReminderActivity` implements two interfaces with unclear names, `e_2` and `c_2.k_2`. Its refresh callbacks take a `j_2` marked `@g0`. Inside, it calls `refreshLayout.a(this)`, `recyclerView.a(...)`, `adapter.b(R.layout.view_empty, recyclerView)`, `this.adapter.h()`, and `refreshLayout.c()`, `b()` and `d()`. To work out what each call means, I have to read the surrounding comments and guess. The worst case is `adapter.a(list)` next to `adapter.a((Collection) list)`. Only the cast decides whether the list is replaced or appended, and that is easy to break without noticing.

My plan is to map each unclear name to the library API it clearly stands for, using the comments and call sites as evidence. `e_2` becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. `c_2` becomes `BaseQuickAdapter`, and its `k_2` becomes `OnItemClickListener`. `@g0` becomes androidx `@NonNull`. The comments say `b(j_2)` is pull-to-refresh and `a(j_2)` is load-more, so they become `onRefresh` and `onLoadMore`. The three-argument `a(c_2, View, int)` becomes `onItemClick`. On the layout, `c()`, `b()` and `d()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter, `b(...)` becomes `setEmptyView` and `h()` becomes `getData`, and on the recycler view `recyclerView.a` becomes `addItemDecoration`. The two `a` overloads become `setNewData` for page 1 and `addData` for later pages. That makes the replace-or-append choice visible instead of depending on a cast.

I keep the change to names only, not a rework of the paging logic. The same rename is happening in the rounds fragments and the search information list, and those screens share this screen's paging shape. Keeping the structure the same makes the screens easy to compare, and any real behaviour change can be reviewed separately. So `pageNumber` still moves forward only after a successful page that reports a next page. `finishRefresh` still runs on every response and on error. An error still leaves `pageNumber` unchanged, so the next load-more asks for the same page again. The click handler still reads from the `adapter` field rather than the parameter.

One piece needs checking. The anonymous request callback here overrides `a(int code, String msg)`, while the callbacks in the rounds fragments already override `onError(int, String)`. This is probably the same callback type. If so, the current `a` override may not be connected to anything, and renaming it to `onError` is what lets the spinner actually stop on failure. I need to confirm which callback class this request uses before relying on that.

Other work follows from this. Every screen that implements `e_2` or `c_2.k_2`, or calls these short adapter and layout methods, has to move in the same sweep. Otherwise the project mixes two sets of names for the same types. Some of those screens also pick up other real imports such as `DatePicker`, so their import lists need the same cleanup. I should also check that nothing else still imports `a.b.g0` or `c.m.a.b.*` once the sweep is done.

For verification, the screen should compile against the real library interfaces, and the `@Override` annotations will catch any name I mapped wrongly. A behaviour test should cover these cases:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends the next page and moves `pageNumber` forward only when `isHasNextPage` is true.
- The last page ends with the no-more-data state.
- A failed request stops the refresh indicator and leaves `pageNumber` unchanged.
- Tapping an item opens `InvoiceDetailsActivity` with the item at that position in the adapter's data.